When a log is deleted from the logs screen, its captured photo is not removed from the images folder. The photo the kiosk saves is probably named after the record's timestamp, not its id. Deleting a log should also remove its matching photo, so stale images do not pile up on the device.

Right now LogDeleteObserver asks logsViewModel to delete the record and then builds the path as dataDir plus "/images/log_" plus attendanceRecord.id plus ".jpg". If the file exists it deletes it, and it ignores the result. My understanding is that the kiosk writes each photo under the record's timestamp, so the path built from the id probably never matches a real file. The exists() check then fails without any error and the image stays on disk. I'll confirm where the kiosk writes the file. The fix is to build the name from attendanceRecord.timestamp and to update the comment to match.

The same id-based naming also lives in ImageCleanupObserver's two loops and in AttendanceSyncWorker's two cleanup loops. All of them should move to timestamp together so every deleter agrees with the writer. Two records that share a timestamp would share a file, but that is rare. A test should create log_<timestamp>.jpg, delete the record, and assert that the file is gone.